The adapters for collected info items, help, feedback, feedback types and collected stations, along with the invoice list screen, cast list items to the type the list already holds. The compiler flags these casts as redundant. Remove them so the build output is clean and the code reads clearly.

In CollectionInfoAdapter, onBindViewHolder and onUpdateHolder each read `list[position] as InfoBean`. The adapter's constructor takes `list: ArrayList<InfoBean>`, and the `list` property is probably typed the same way through ProBaseAdapter, so the cast adds nothing and Kotlin warns about it. The same pattern shows up in HelpAdapter and FeedbackAdapter, in FeedbackTypeAdapter with MessageInfo, in CollectionStationAdapter with StationInfo, and in InvoiceListActivity, which reads `adapter!!.list[position]` as InvoiceInfo. I'll drop every one of these casts rather than only some, so all the adapters share one style.

Behaviour stays the same. The inferred type of `bean` is unchanged, so `browse_num` and `title` still resolve and the "图文 … 人浏览" text is built as before. If the base class's list turns out not to be generic over the element type, the bare access will fail to compile, so I need to check ProBaseAdapter. A build with no new warnings or errors is the main check. Existing display tests should pass unchanged.